When the menu fragment's view is destroyed and recreated, for example after a back-stack return, the broadcast receiver registered on the activity for the old view is never unregistered. Receivers pile up, and stale ones keep firing against views that are gone. Each view's receiver should be released when that view goes away.

Going by the comment, mIntentReceiver is registered on the activity, probably in inIt. It is only unregistered in onDestroy. A fragment can lose and rebuild its view many times while the fragment instance lives on. Each rebuild overwrites the field with a fresh receiver, and the old one stays registered on the activity. That leaks receivers and lets callbacks reach dead views. The fix is to pair the unregister with the view's lifetime. onDestroyView is the counterpart of the point where registration happens.

In onDestroyView I unregister through getActivity() if the field is non-null, then set it to null. Nulling matters, because onDestroy keeps its own null-guarded unregister. It would otherwise try to unregister the same receiver twice and throw. I keep the onDestroy path as a fallback for any receiver still held, and reword its comment. A test should recreate the view several times, then check that only one receiver is registered and that destroying the fragment throws nothing.